The shared item layouts behind the library feed now use generic view ids, and the progress card used for both story and book rows has been replaced by a new variant. The library feed adapter still looks views up by the old ids and uses the old binding, so it no longer builds. I want the library feed to work on the new layouts and look and behave exactly as before. Story rows, book rows, the loading spinner row and the call-to-action button row should all show the same content in the same places. No user-visible change is intended.

Right now `LibraryFeedAdapter` builds four kinds of holder. `StoryViewHolder` and `BookViewHolder` both wrap `ProgressCardBinding` and read views by ids like `rowRoot`, `subscribedShowImage`, `popupMenuInner`, `downloadProgressBar` and `textviewDailyEpisodeUnlockLabel`. `ProgressViewHolder` reads `progLoader` from `LottieOverlayBinding`, and `LibraryCtaViewHolder` reads `libraryCta` from `ActionButtonBinding`. In `onCreateViewHolder`, view type 7 inflates the progress card for a book row, and the fallback branch inflates it for a story row.

The layouts have been reworked. The progress card now comes from a second layout with neutral ids such as `constraintRoot`, `imageCover`, `titleText`, `detailText` and `progressBar`. The Lottie overlay and the action button layouts have had their ids renamed as well. Several other adapters, including the promo, ranked story, schedule selection, preview feed and user ranking adapters, are being moved onto renamed ids at the same time. The old generated fields are gone, so this adapter's field lookups and its inflate calls no longer resolve.

I plan to keep every holder property name as it is (`rowRoot`, `subscribedShowImage`, `showTitle`, `dailyUnlockLabel` and so on) and change only the right-hand side of each assignment plus the binding type. I could rename the holder properties to match the new ids, but that would spread churn through all the binding logic further down the adapter. That logic probably touches these fields in many places, including the popup menu handling and the download progress updates. Keeping the public shape of the holders means the behaviour code stays untouched, and the change is easy to review as a pure mapping.

The mapping has to be right by meaning, not just by type, because many of these fields are interchangeable `TextView`s and `ImageView`s that would compile in any order. `showTitle` maps to `titleText`, `authorName` to `detailText`, `txtTotalReads` to `actionText`, `txtDescription` to `footerText`, and `newEpisodeLabel` to `durationText`. `dailyUnlockLabel` maps to `ratingText`, `vipTag` to `imageBadge`, and `popupMenuInner` to `imageArrow`. `imageDownloaded` maps to `imageStatus`, and `downloadedEpisodeCount` to `percentText`. The two holders declare different container fields. The story holder's `FrameLayout` becomes `frameProgress`, and the book holder's `CardView` becomes `cardContainer`, so the new layout has to declare those views with compatible types. The comment about the menu being hidden once at creation still applies to `imageArrow`. Both holders share the layout, so any field they have in common must map to the same id in each. The spinner maps to `loadingAnimation`, and the CTA button to `actionButton`.

The branch structure in `onCreateViewHolder` stays as it is, and only the inflated binding class changes in both progress-card branches. I still need to check that the new progress card layout keeps the default visibilities the bind code relies on. I should also check that nothing else in the project still inflates the old progress card for this feed. If the old layout is now unused, it probably gets removed along with the other layout changes.

For tests, I would inflate each view type through the adapter, on Robolectric or as an instrumented test, and bind a sample story and a sample book. I would then assert that the title, author, description and read-count text land in the expected views. The popup arrow should stay hidden after bind. The download progress bar should update on the book and story rows, and the percentage text on the story rows. The CTA button and the loading animation should be present in their rows. Together these catch a swapped text field, which the compiler cannot.